The "rate_updated" event name is typed out as a bare string both where the update screen posts it and where the default-rate screen listens for it. A typo in either spot would quietly stop the default rates from refreshing after an edit. Both sides should share one definition of the name.

Today UpdateRateActivity calls Bus.post("rate_updated", true) once the update succeeds. This happens before the toast and the delayed finish. ContractDefaultRateActivity subscribes with LiveEventBus.get("rate_updated", Boolean::class.java) and calls mViewModel.getdefaultRate() when the event arrives. The only thing linking the two screens is that the literal is spelled the same in both places. Nothing checks that at compile time, and a mismatch would just mean the default-rate screen never reloads.

I'll define a RATE_UPDATED constant in the common package and import it on both sides. The value stays "rate_updated", so the event name is unchanged and other listeners keep working. I'll keep Bus as it is rather than add a typed wrapper, because this is only about giving the name one source. Other places that post or observe this string probably need to switch too, so I'll search for the literal. A test should check that a post under RATE_UPDATED causes the default-rate screen to reload.